In CropActivity's result handling, the crop output file sits in a local variable named `f1`. That name says nothing about its purpose. The file is both the target of the crop request and the path later saved as the wallpaper image. The name should say what the file is, so readers can follow the pick-then-crop flow without tracing where `f1` is used.

Right now `onActivityResult` builds `new File(getFilesDir(), "test.jpg")` into `f1` on every call. If the result is a successful pick and the intent's "crop" extra is 1, it passes `Uri.fromFile(f1)` to `CropImageIntentBuilder` as the output at 480×800. If the result is a successful crop, it stores `f1.getAbsolutePath()` through `WallpaperPrefs.setImage`. In both branches the variable means the cropped image file, so I'll rename it to `croppedFile`. I'll keep the file name "test.jpg" and the location under `getFilesDir()` as they are, because prefs that are already saved may point at that path.

This is a rename only. The output quality, source image, request codes and the `WallpaperPrefs.saved` flag all behave as before. The variable is local, so no other code refers to it. I'm making a similar naming cleanup in `ParticleSpawner` at the same time: `particleModifiers` holds listeners, not modifiers, so it becomes `modifierListeners`. There is nothing new to test, but a build plus a quick pick-and-crop run should confirm the wallpaper image path is still the same file.